Every Robolectric test class in the promo and IAP libraries has its own copy of the same poll-until-true helper. The copies have drifted apart: one advances the fake clock on each pass, one checks the condition one last time after the deadline, and the others only drain the main looper. This makes the tests hard to keep consistent. I want one shared wait used everywhere. The more-games screen test should also prove that a video which plays to its end reports a playOver event with the right video name, not only videoPlay.

In this test class a private static waitFor(BooleanSupplier) polls a condition. It fails with "timed out" once five seconds of wall-clock time have passed, idles the main looper on each pass, and sleeps 10 ms between passes. The event lookup uses it to wait for a matching tracking event. The adapter check and the two promo file downloads also use it. PromoteInterstitialAdTest has an identical copy. PromoOtherVersionTest has a variant that advances the looper by 50 ms of fake time on each pass, because Picasso's dispatcher returns results after a 200 ms delay on that clock. VivoIAPImplementTest names its copy await and asserts only after the loop ends. So I have four near-duplicates with different behaviour.

I will make all of them call Game.await from com.fenvabex.libconfig and delete the local helpers, along with their BooleanSupplier imports and PromoOtherVersionTest's Duration import. I could instead keep a helper per class and just line them up, but that leaves the same drift waiting to happen. A shared helper in a module the tests already depend on is the simpler fix. The catch is that the shared wait has to be at least as strong as the strongest copy. If it only drains the looper without moving the fake clock forward, the Picasso image in PromoOtherVersionTest may never arrive. I still need to check how Game.await advances time, and whether it reports a timeout the same clear way.

The setUp comment about the host creating providers at startup no longer matches what setUp does. It fetches the PromoServer singleton and clears it, and fetches the TrackingServer singleton and the application. I'm dropping it here and in the interstitial test.

The missing coverage is playOver on the more-games screen. The test already idles 300 ms and expects videoPlay for racing_vid_1 on the first row. The list uses Jzvd players, and Jzvd.CURRENT_JZVD should be the player that just started. So right after that assertion I'll call onCompletion() on it. Then I'll wait for a playOver event whose adShowType is "video" and assert that its videoName is racing_vid_1. That needs the cn.jzvd.Jzvd import. This fits with the interstitial test, which already fires the VideoView completion listener and checks playOver there.

A few edge cases matter. CURRENT_JZVD could be null if autoplay hasn't started yet. The videoPlay assertion comes first, and the lookup waits until that event has arrived, which should mean a player is current. The event helper returns the latest match, so an earlier playOver from another row wouldn't be picked. That holds only while nothing else completes in between. The lookup also asserts signOk, so the new event must be signed like the others. Later steps in the test, like the chess row's "new" badge, run after completion. I'll need to confirm that ending the video doesn't change that row's state.

What the tests should pin down is that the first video's completion produces a signed playOver event with videoName racing_vid_1. Every previous wait should still pass: pageIn, the adapter being set, and promo_icon.png arriving before promo_pic.png, which only appears after five more seconds of fake time. The interstitial load and close paths and the other-version image load should pass too. In VivoIAPImplementTest the helper-based tests are being cut down. I'll check that whatever remains there behaves the same under the shared wait.